The generated data-binding classes for our screens, such as the book-reward list, the home screen, complete-profile and the voice-book recommendation block, extend the base binding class through unclear one-letter names. They extend `android.databinding.l`, take an `android.databinding.d` component and override methods called `a`, `b`, `c` and `h`. That makes them hard to read, hard to check against the data binding library and awkward for callers. We want each binding to use the library's normal names, so callers can use `invalidateAll`, `hasPendingBindings` and `setVariable` as documented. Behaviour must stay exactly the same.

Right now `CheckBookRewardBinding` extends `android.databinding.l`, keeps its included-layouts field as `l.b`, and takes an `android.databinding.d` in both its constructor and `bind`. The constructor calls `a(bindingComponent, root, 2, ...)` to map views into two slots. It then calls `a(root)` and `h()`. `h()` sets `mDirtyFlags` to 1 and calls `f()`. `c()` reports whether any flag is set, `a(int, Object)` always returns false, and `b()` clears the flags. From how they are used, these are plainly the view-mapping, root-tag, invalidate-all, request-rebind, has-pending, set-variable and execute-bindings hooks. The names say none of that, and the overloaded `a` is easy to misread.

I'll write every reference in the library's terms. That means `ViewDataBinding`, `ViewDataBinding.IncludedLayouts`, `DataBindingComponent`, `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `setVariable` and `executeBindings`. Keeping the short names and adding comments would not help callers or the compiler. This has to happen across all the binding classes at once, including `HomeBinding`, `CompleteDataBinding` and `VoicebookRecommendBinding`, because a partial rename would leave classes compiling against two different bases.

The `@Override` annotations on `hasPendingBindings`, `setVariable` and `executeBindings` will catch any mismatch with the base class. Still, the base class the project builds against needs a look to confirm these exact signatures, including protected access on `executeBindings`. Anything in the project that calls `h()`, `c()` or `a(int, Object)` on these bindings also has to move to the new names.

The slot counts and the tag check (`"layout/activity_checkbookreward_0"`) stay as they are. A test should confirm that `bind` returns a binding for a correctly tagged root and throws for any other tag. It should also check that `recyclerView` comes from slot 1, `hasPendingBindings` is true right after construction and false after bindings run, and `setVariable` returns false for any id.